Serializable model classes like ReportBuilderColumn report missing required fields through StaffUiHelpers. That is a staff-UI utility class, so generic serialization code depends on an unrelated UI module. Missing-field failures should come from the serialization exceptions class that these models already import.

Today the synthetic constructor of ReportBuilderColumn takes a seen bitmask. If (seen & 7) is not 7, meaning one of the three required elements was never read, it calls StaffUiHelpers.throwMissingField(seen, 7, descriptor) and follows that with throw null so the path visibly ends. The throwing helper belongs with serialization. SerializationExceptions is already imported here, so the fix is to call throwMissingField on that class and drop the StaffUiHelpers import. I'm not moving the check inline or changing its arguments. The mask, descriptor and trailing throw null stay as they are, so behaviour is unchanged as long as SerializationExceptions.throwMissingField exists with the same (int, int, descriptor) signature and always throws. That still needs a look before I rely on it.

The same swap is needed in every other serializable model that calls the old helper, such as ExpenseUser, ApiError, OwnerPushRoute and the chat request and response bodies. Once none of them call it, StaffUiHelpers.throwMissingField can probably go. A test should build ReportBuilderColumn with seen of 7, which succeeds, and with a partial mask like 3, which must throw the missing-field exception naming the absent element.